In the discount coupon screen, the variables that hold the two amount fields have names that say the opposite of what they hold. MinValue holds the applied value and MaxOrder holds the minimum order, and a comment has to explain the swap at every use. The date-reopening code also uses a meaningless list name, and there is a temporary variable that adds nothing. This makes the validation and the request building easy to misread. I want the names to describe their contents so the comments are no longer needed. Behaviour, validation and the values sent to the server must not change.

Today the coupon/offer submit path reads edittext_value into a field called MinValue and edittext_minvalue into a field called MaxOrder. It parses them into locals named minValue and max_value, and it accepts the form only when max_value > minValue. The comments beside this code explain, besides the strict-greater rule, that MinValue is really the applied value and MaxOrder is really the minimum order. The same confusion shows up again where the request is built. min_order_value is posted from MaxOrder and max_value from MinValue, and a comment insists that each key still gets the right field. The logic is correct, but each reader has to decode it before trusting it.

The cause is naming, nothing more. I will rename the fields to Apply_Value and Minimum_Value and the parsed locals to Applied_value and Minimum_value. The check then reads Minimum_value > Applied_value, and the posts read min_order_value from Minimum_Value and max_value from Apply_Value. With those names, the mapping comments can go. I'll keep the short comment that states the strict-greater rule, with its 50/200 pass and 50/50 reject example, because it describes behaviour rather than naming. The code also suggests another option: swapping what the fields read so the old names fit. I'm rejecting it. That means touching the reads, the comparison and the request together, and any slip there changes what the server gets. Renaming leaves every data flow exactly as it is.

The check sits in two branches, offer and plain coupon, and both need the same rename. The offer branch sets OfferPercenatgeValue from the edit text, and the coupon branch sets it to "0". Those assignments stay untouched. The fields are class members because the background task reads them when building the request, so the declaration, both branches and the request code must all move together. Otherwise it won't compile.

In setStartDate and the end-date equivalent, the split date list is called elephantList, which says nothing. I'll rename it dateParts, the same name I'm giving the lists in DiscountBuyOneGetOne. The parsing order stays day, month, year, and the "- 1" before the picker stays. In the end-date validation, the local Todate only aliases start_date_value before format.parse. I'll inline it. The name was misleading, since it holds the start date, and inlining changes nothing because it is a plain reference copy. The other screens get similar tidy-ups: the loop index str becomes i in SpecialPrice, the "Valid upto" string gets a truthful local name in SpecialPriceAdapter, and in DiscountCouponAdapter the delete task becomes CouponDelete and the swapped yesBtn/noBtn names are corrected.

On edge cases, nothing changes in this pass. Integer.parseInt on an empty or non-numeric field still throws exactly as it did before, and equal amounts are still rejected. Since the rename moves no data, I'm not adding any handling here. That would be a separate behaviour change.

A test should pin down that validation accepts applied 50 with minimum 200 and rejects 50 with 50. It should also check that the posted pairs put the minimum-order field under min_order_value and the applied-value field under max_value, in both the offer and coupon branches. For the dates, a stored "7/3/" plus a year should reopen the picker on day 7 and month index 2.